The URL resolution continuation does not build. Every state of its state machine checks the value it was resumed with through kotlin.ResultKt.throwOnFailure, and that call cannot be reached from Kotlin source. The class must compile again, and it must keep its behaviour: a failed result still rethrows its exception before any URL is opened, and before a resumed state finishes. Other continuations in the project use the same check and need the same fix, so all of them should build and fail the same way.

UrlResolutionContinuation has three bodies, and each is a `when` on `state`. In state 0 each body first calls `ResultKt.throwOnFailure(p1)`. After that it opens URLs: primaryUrl, secondaryUrl, and tertiaryUrl only when sourceEntry is non-null. Another body opens one URL per target, and a third opens primaryUrl when it is non-null. The resume states (1–3 in two bodies, 1–6 in the other) only run the same check. Any other state throws "call to 'resume' before 'invoke' with coroutine". The trouble is that `ResultKt` is the JVM facade class for Kotlin's top-level Result functions. Kotlin code cannot refer to that facade by its class name, and throwOnFailure itself is not public Kotlin API. So these calls never resolve.

Kotlin's own Result API does not help here. p1 is a raw `Any?`, and the failure wrapper is internal. Checking the failure type inline would need suppressed visibility errors, which are fragile. Java sees the facade as an ordinary class, so I am adding a small Java holder, `ResultChecks`, with one static `throwOnFailure(Object)` that forwards to `kotlin.ResultKt.throwOnFailure`. Every call site keeps the same position and the same argument, so the order of work does not change: the check still runs before any URL is opened, and the else-branch error is untouched. The Kotlin continuations that share this problem, such as TrackSelectionContinuation and RemoveItemContinuation, switch to the same holder. Java sources can import kotlin.ResultKt directly, and ContinuationHandler's `checkResult` calls probably become `throwOnFailure`.

A test should resume each body at state 0 with a failed Result and check two things: the exception propagates, and UrlActions.open is never called. Resuming with a failure in each later state should also rethrow. With a successful result, the URLs should still open in the same order and at the same count as before.